On the member switch, Device > IGMP Snooping... > Multicast Router Ports does not apply edits correctly. After Modify, a port the user adds is not set on the switch and a port the user drops is not removed. Delete should also clear the VLAN's router ports. The page needs to send exactly the user's edits to the switch.

The modify path in MulticastRouterPortsPanel has its two calls reversed. For ports that are new in the row it calls removeRouterPort, and for ports that have gone it calls addRouterPort. I will swap them so new ports are added and dropped ports are removed. For the panel to tell an edited row from an unchanged loaded copy, MulticastRouterEntry needs value equality. Right now it probably falls back to identity. I will add equals on vlan and ports, using String.valueOf so that null fields compare without throwing. hashCode will use only vlan, which stays consistent with equals. How the panel actually uses this comparison still needs a look.

The ports string has to compare the same way it is written back. getRouterTable passes on the switch's "Fa0/1(static), Fa0/2(dynamic)" text with a space after each comma, while the dialog works with a plain comma list. I will collapse ",\s+" to "," when parsing. The test should load two member ports, remove one, add FastEthernet1/0/6, and check the member's mrouter output. It should also confirm the commander's own port is left alone, and that Delete leaves no router ports on the member.